The voucher list in the product page's voucher bottom sheet no longer fits the code around it. The sheet now hands the adapter a callback of a different type than the adapter accepts. The row layout's card no longer exposes the container, detail text and action icon that the adapter wires up. A null first page also leaves the list data null. The sheet should build again and behave as before: tapping a row opens its details, unsaved vouchers show their save button, saved ones show the action label, and paging keeps working.

Right now the adapter takes a ViewCallback<Any>. When it binds a row, it forces the voucher type to "follow_shop" and copies voucherValue into voucherValuePercent, falling back to 0.0. It then wires clicks through cardContainer's binding: the container opens details and detailText triggers the action. It shows detailText and hides actionIcon only when isSavedWallet is exactly false. The sheet fragment now implements ResultCallback3<Any?>, imports this class under the VoucherListAdapter alias, and calls updateVouchers, so the constructor has to take ResultCallback3<Any?>. The item binding now exposes voucherCard instead of cardContainer, so the row wiring has to move over.

Setting a click listener on voucherCard itself keeps the whole card opening details. The card's own binding offers btnAction, which takes over the action click and the role detailText had. The label counterpart has no typed field on that binding as far as I can tell, so I look it up by R.id.tvAction with a safe call. A missing view then just skips the visibility change instead of crashing. The visibility rule stays the same: exactly false shows the button and hides the label, while true or null does the reverse. The percent field I write is voucherValue1, which is what the voucher model now offers. The name is unclear, and whether the card actually reads that field still needs a look.

In mode 1 I assign newVoucherData, falling back to an empty VoucherDataBF. The new VoucherAdapter does the same, so voucherData is probably non-null on the controller now. The append branch still reads voucherData with safe calls, which remains harmless. The other callers of this adapter and the sheet's remaining calls to it still need a check.

A test should bind vouchers whose isSavedWallet is false, true and null and assert which of btnAction and tvAction is visible. It should check that a card click reaches onDetailClick and a btnAction click reaches onAction, each with the right voucher and position. It should check that a null first page in mode 1 leaves an empty, non-null voucherData. It should also check that voucherValue1 takes voucherValue as a double, or 0.0 when voucherValue is null.